The goods management list fragment calls the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries through short, unclear names, such as h0, C, F, L().x, o, t, p, r and e0, and through matching unclear imports. Nobody can tell from reading it what the screen does, and it does not line up with the libraries' documented public API. It should use the libraries' real public types and methods, and keep exactly the same behaviour: the empty view starts hidden, pull-to-refresh loads page 1, load-more uses the stored page, and a row is removed after a successful server response. Other list screens need the same cleanup.

Right now the fragment sets up its RecyclerView with calls whose meaning I have to infer from context. h0(R.layout.no_datas_layout) followed by C().setVisibility(View.GONE) is clearly installing an empty view and hiding it. swl.F(new d_2(){ t(j_2) }) is a refresh listener that calls loadGoods(1). adapter.L().x(new f_2(){ o() }) is the load-more hook that calls loadGoods(page). The adapter overrides r(helper, item) to bind a row, and e0(helper.getAdapterPosition()) drops a row once the server reports success. The adapter class also implements an interface named com.chad.library.adapter.base.g.d_2, which the load-more wiring depends on.

These names don't match the public API of BaseQuickAdapter or SmartRefreshLayout, which is why the code is hard to read. It probably won't build against the libraries as published either. The fix is to map each call onto its documented equivalent. h0 becomes setEmptyView and C becomes getEmptyLayout. F becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). L().x becomes getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(). The adapter implements module.LoadMoreModule, r becomes convert, and e0 becomes removeAt. The imports move to the listener and api packages to match. I could wrap the old names in local helpers instead, but that keeps the confusion alive. Renaming onto the real API is the only approach that makes the code readable and lets it follow future library updates.

The one mapping I'm least sure of is swl.p() in loadData. I'm mapping it to finishRefresh(). Comments elsewhere, for example in CouponListActivity, say the first load is started by triggering pull-to-refresh, and finishRefresh doesn't trigger a refresh. So I need to check whether the first page still gets requested on these screens, or whether something else drives it. Behaviour around pagination shouldn't change: refresh passes 1 and load-more passes the page field that AdapterPageUtils updated. Removal still reads getAdapterPosition() when the response arrives, so earlier removals are accounted for. If a row has already been detached, that position may be NO_POSITION. That was true before as well and still needs a look. I'm not changing it here.

The same pattern repeats in SellerOrderListFragment, LiveManagerActivity, CouponListActivity and MyCouponListFragment. They all need the identical mapping so every list screen uses one vocabulary. SellerOrderListFragment also has an EventMessage import path to fix. There are probably other adapters in the project with an r override or a g.d_2 implementation, and they need the same treatment. Otherwise a half-migrated adapter would stop compiling or quietly lose its binding.

For testing, I want to pin down a few things on this screen. The empty layout exists but is GONE before the first response. A refresh requests page 1 even after several load-more pages. Load-more requests the stored page. A successful delete or status action removes exactly the tapped row, while a failed one leaves the list unchanged. A check that the screen's first page actually loads on entry would also settle the loadData question.